Starting playback fails: building the engine's playback session always throws an unsupported-operation error, so no session is ever created and the player's event thread is never established. The session should be built from the player's context, load and player options, and its events should reach the player's listener.

Right now SessionStarter throws UnsupportedOperationException because PlaybackSession2 wants a handler, an event sink and settings that the player does not supply. That leaves eventRouter never completed, as its doc admits (SessionStarter starts none yet). Most of the work goes into SessionStarter: it starts a HandlerThread, wraps it in a Worker, creates the session on that thread, stores it as trackInfo and completes eventRouter. PlayerImpl needs to give it what it reads: the context, the load config and the player options as appContext, loadOptions and playerOptions, which are read-only views of existing fields. It also needs an onSessionEvent method that the kind-14 event sink can bind to by name and signature. I'm passing null for the DRM argument, because a PlayerImpl holds no DRM session manager.

onSessionEvent launches on ioScope and passes the listener the load's identity. Routing through the player's scope keeps listener calls off the session's handler thread. The listener is nullable, so an event that arrives with no listener is simply dropped. The binding string has to match the method's exact name and signature, "onSessionEvent(Ljava/lang/Object;)V". Renaming the method would therefore break it. A test should check three things: eventRouter completes after startup, a session event reaches the listener with the right identity, and a null listener doesn't crash.